Many response-handling classes compare a response's return code against a bare literal 10000 to detect success. The success code should be expressed through the shared, named return-code definition. That way its meaning is clear, and a change to it happens in one place instead of in every class.

In OrderLogUtils, convert builds an empty list and fills it from the JSON body only when the response is non-null and getReturnCode() equals the literal 10000. In every other case it returns the empty list rather than throwing. The same literal appears in several sibling utils classes. LogQueryUtils, DataSendUtils, UserStoreBalanceUtils, LogUtils and DeviceLogUtils each have their own convert logic, some throwing through throwExp and some returning empty. ParamCkeckUtils already throws with ReturnCode.PARAM_ERROR, so ReturnCode is the natural home for the success value. I'd reference ReturnCode.SUCCESS instead of defining a local constant per class, because a local copy just spreads the literal around again.

I need to check that ReturnCode.SUCCESS exists and equals 10000, and that its type compares with == against getReturnCode(). Then I replace the literal in each class and import ReturnCode. Behaviour must not change, including each class's own null and failure handling. A test should confirm that convert returns parsed items for code 10000, and an empty list for null or any other code.